Scrolling to load more search results breaks in a few ways. For custom modules, later pages don't load, because the follow-up requests aren't identified the same way as the first page. When a page request fails, the loading indicator stays visible, the loading row stays at the bottom of the list, and the page counters stay advanced, so the list looks stuck and a retry would skip results. The screen should also release its database handle when it is destroyed. Paging should work the same for every module, and a failed page should leave the list ready to try again.

In `constructNetWorkCall`, the spinner label `content` is used to look the module up again, and the first page's branch and request use `moduleName`: the module's own name for custom modules, or the API name for standard ones. The load-more listeners in each branch increment `pageNumber`, move `fromIndex` to `toIndex + 1`, add 20 to `toIndex`, and then call `netWorkCall(content, query)`. So every page after the first sends the spinner label instead of the name that picked the branch. For standard modules the label and the name may happen to match. For a custom module they probably don't, so the follow-up call ends up in the wrong branch of `netWorkCall` or in none. The fix is to pass `moduleName` in all six listeners, so every page takes the same path as the first. I'll also update the comment above the function, which currently says this only holds for the first page.

The second problem is in the `onError` callbacks inside `netWorkCall`. They only log (the job-opening one is literally empty apart from the log). By the time a page request fails, the listener has already advanced `pageNumber` and both indices. The list also probably has a loading placeholder at its tail, and the adapter is still flagged as loading. Nothing undoes any of that, so `loader_view` stays visible and the adapter never fires another load-more. If it did, it would ask for the page after the one that failed.

In each `onError` I'll undo the page advance only when `pageNumber > 1`. The first page has no placeholder and no index step to undo, so it needs no rollback there. For later pages I remove the last element of the module's realm list and call `notifyItemRemoved` with the new size, which is the removed position. Then I decrement `pageNumber`, subtract 20 from `toIndex`, and set `fromIndex` to `toIndex - 19`, or to 0 if we are back on page one. That mirrors the forward step of `fromIndex = toIndex + 1; toIndex += 20`. In every case I then hide `loader_view` and call the adapter's `setLoaded()`, so a later scroll can try again. Reverse arithmetic seems better than saving copies of the old indices, because the state stays in the fields the listeners already use. Two branches both use `clientRealmList` and `clientAdapter`, so both of those error handlers get the same client rollback.

One thing I still need to confirm is that a placeholder really is appended before each follow-up request. If it isn't, removing the last element would drop a real result. The success path's handling of the tail item should tell me, and I'll check it before relying on this.

Separately, `mRealm` is opened for this screen but never closed. I'll override `onDestroy`, call `super.onDestroy()`, and then `mRealm.close()`. Nothing here should touch Realm after destroy, but any late network callback that writes through `mRealm` would need a look.

Tests should pin down three things. For a custom module whose label differs from its name, the second page request must carry the module's name. A failure on page two or later must remove the tail item, restore `pageNumber`, `fromIndex` and `toIndex` to their previous values, hide the loader and reset the adapter's loading flag, so a retry asks for the same range. A failure on the first page must leave the list and indices alone and still hide the loader.